The protobuf-lite message classes for video editing (filter, speed, state, sticker, text element and others) expose public static helpers such as setKeyOf, setIntensityOf and clearLutFileNameOf. These let any caller change a message in place and bypass the builder. Immutability should hold: outside code should only be able to change these messages through their builders, so shared instances cannot be modified unexpectedly.

In PVideoFilter, each static helper (setKeyOf, setKeyBytesOf, setLutFileNameOf, setLutFileNameBytesOf, setIntensityOf, and the clear variants) is public and simply forwards to the instance mutator: setKey, clearIntensity and so on. The only reason for these helpers is probably so the nested Builder can reach those mutators, and a nested class can already call private members of its enclosing class. Making them public turns them into a back door. Any code holding a PVideoFilter, including a shared default or parsed instance, can change it without copy-on-write. The fix is to narrow each helper to private. I am keeping the helpers rather than inlining the calls into the Builder, because that keeps the change to a visibility edit. The same pattern exists in PVideoSpeed, PVideoState, PVideoSticker, PTextElement and the other message classes, so they need the same treatment together.

The risk is callers outside these classes that use the helpers directly. I still need to search the project for any uses of names like setKeyOf or setIntensityOf outside the message classes and move those callers to toBuilder()/build(). A compile of the whole project should catch any I miss. A test should show that building a filter through the builder still sets and clears key, LUT file name and intensity, and that copying via toBuilder leaves the original instance unchanged.